The four serial-port ECG converters (PE1201A, Miniecg, Sapa and Ucard) each carry their own copy of the same packet-framing logic. That logic finds a two-byte header in the buffer, waits until a fixed-size packet is complete, copies it out and clears the consumed bytes. Only the header bytes, the packet size and the lead arithmetic actually differ between devices. The framing should live in one place, so that a fix or a new header-based device does not mean touching every converter. Decoded lead values must stay exactly the same.

Today PE1201ADataConverter extends ComPortDataConverter and keeps a PACKET_SIZE of 18 and a HEADER of A5 5A. Its hasNext uses Collections.indexOfSubList and checks that the buffer holds headerIndex + PACKET_SIZE bytes. Its next finds the header again, copies the packet into a new ArrayList, clears up to the packet's end and then fills twelve leads. The Miniecg, Sapa and Ucard converters repeat that block word for word, changing only the header bytes and the size (26 for Ucard). This duplication is the reason for the work.

I am pulling hasNext and next into an abstract HeaderDataConverter. It extends ComPortDataConverter, takes the header and packet size in its constructor, and hands the copied packet to an abstract convert method. An alternative is a static helper each subclass calls, but every device would still need its own hasNext and next overrides, so a template base class is cleaner. The header and size become constructor arguments rather than overridable getters because they never change per instance. For PE1201A, convert reads I from offset 2 and II from offset 4, derives III, aVR, aVL and aVF with the same formulas, and builds the array with literals so the Vn slots start at zero before the loop fills them from offsets 2*i-6. That matches how Sapa already reads. Removing the ArrayList and Collections imports follows from this.

Tests should pin the example in the class comment: A5 5A E8 03 D0 07 plus twelve zero bytes gives I = 1.0, II = 2.0, III = 1.0, aVR = -1.5, aVL = 0.0, aVF = 1.5 and V1 to V6 = 0.0. They should also check that leading garbage is skipped and that hasNext stays false until all 18 bytes arrive. The other three converters need the same checks with their own headers and sizes.